The topic list adapter sets the visibility of the author tag and title views with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. The same magic numbers appear in several other adapters, activities and callbacks. The goal is for this code to state its intent directly. Behaviour must not change: types 2 to 5 still show the tag, and any other type hides it.

In getView, CommunityTopicListAdapter checks topic.author.type. For types 2 through 5 it sets question_user_tag_check to a label and calls visibility(0). Every other type gets the "法律菜鸟" text and visibility(8). A non-empty author.title shows question_user_tag_text with visibility(0); otherwise that view gets visibility(8). The leading comment exists only to decode those literals, which tells me the literals are the real problem. I'll replace them with View.VISIBLE and View.GONE. Their values are exactly 0 and 8, so the aquery visibility call receives the same ints and the output cannot change. The comment then reduces to the one fact that still needs saying: types outside 2 to 5 hide the tag. I'm leaving the stray double semicolons alone so the edit stays a pure literal swap. This file probably already imports android.view.View, since it's an adapter, but I'll check.

AdviserListAdapter has the same tag block plus the answer layout toggle. StartAnswerCallback2 and TopicLoadCallback call setVisibility(0/8) and need an android.view.View import. ChattingBarClickListener3 already mixes literals with View constants. AdviserDetailActivity hides bt_wt with 8. I'll convert all of them together so the codebase is consistent. A test should check that an author of type 2 through 5 leaves the tag view VISIBLE with the right label, and that types 1 and 6 leave it GONE. It should also check that the title view follows whether author.title is empty.